On the weather screen, the archive wind velocity label sometimes has a second line with a short compass word, such as one of the sixteen points. That word does not follow the wind at all. It changes with the pressure trend, so a station reporting a north wind can be labelled with some other direction. The label should show the 16-point word that matches the wind direction the server reports, and no direction at all when the air is calm. Separately, the pull-to-refresh test is unreliable and needs to check reloads in a way that holds up.

In WeatherUpdateHandler, the short direction word comes from WeatherFormatter.getWindDirectionLittleHint(c, data.pressure.getChange(), type). The argument is the pressure change, so the lookup indexes the little-hint table by the pressure trend instead of by the wind. That is the whole bug. The neighbouring calls already use wind values: the icon is built from windValue, and the velocity hint from data.wind.getDirection(). The fix is to pass windV, the wind value this method already has in scope, into getWindDirectionLittleHint. I still want to confirm that windV holds the server's direction code. I should not remap pressure values or add a separate lookup, because the formatter already maps a code to its word. The logic that decides when the second line is appended stays as it is.

The test should pin down the visible text for both cities. I read the server's current_weather.wind_direction for stored pages 174 and 7285 and the resource array wind_direction_little_hints. For a non-zero code, the archive_wind_velocity text should end with a comma, a newline and the word at position code − 1. For code 0, which means calm, the text should contain no comma at all. Using two pages makes it likely that at least one case differs from what the pressure-based lookup would have produced.

The pull-down test has a different weakness. It compares the stored JSON's created field before and after a shifted server clock. But the cached copy can be rewritten by a cache-only load on the UI thread, so created can move even when no network reply arrived. A sturdier signal is the last_update_<city> timestamp in the RP5_APP_SETTINGS shared preferences, which probably records when a server reply landed.

With that signal, the test works in two steps. First, it scrolls away from the top, pulls down, and checks that last_update_174 has not changed. Then it scrolls back to the top, records the current time, pulls down, and requires both last_update_174 and last_update_7285 to be at least that time. This removes the need for WeatherServer.clockShift in this test, and the checks that the refresh indicator stops and the city name stays "Moscow" remain as they are.